The shelf and import event handlers compare `event.code` against bare integers such as 0, 2, 3, 4, 6, 8, 9, 11, 13 and 15. The posting sites do the same, for example `new ShelfEvent(10)`. Nobody can tell what an event means without looking up the other side, and it is easy to pick a number that another sender already uses. The wanted outcome is that every place that posts or handles a `ShelfEvent` or `ImportEvent` refers to each code by a meaningful name. Behaviour must not change, and the same codes must trigger the same reactions.

In this fragment, `handleShelfEvent(ImportEvent)` reloads the import list for codes 0, 2, 3 and 4 and ignores every other code. The `ShelfEvent` handler does several things. Code 11 reloads the shelf and leaves edit mode. Codes 9, 13, 15, 8, 4 and 5 only reload the shelf. Code 6 clears the "updated" flag for the book id carried in `event.obj` and then updates the app count. Code 2 shows edit mode and code 1 hides it. Each of these codes is only a number, so the meaning of "11" has to be inferred from what `BookPresenter` happens to post.

The two event classes are where the codes belong, so I give each code a named constant there and replace every literal with it. I want the name to say what the event is, not what this handler does with it: `ShelfEvent.DEL_FROM_SHELF_SUCCESS` for 11, `ADD_TO_SHELF_SUCCESS` for 9, `SHELF_EDIT` for 2, and `ImportEvent.DELETE_IMPORT_FAILURE` for 4. I keep these as plain int constants rather than an enum. Senders construct events with an int and the Kotlin `when` branches match ints, so an enum would force a change to every constructor call and payload contract for no behavioural gain. The spelling of `DELETE_IMPORT_SUUCESS` is odd, and I still need to check whether to correct it before it spreads. Each constant must hold exactly the number it replaces. The same integer means different things on the two classes: 2 is `REFRESH_LIST` on `ImportEvent` but `SHELF_EDIT` on `ShelfEvent`, and 4 is an import delete failure but also `DELETE_RECENT_BOOK`. Keeping the constants on the separate classes preserves that split.

Every other subscriber and poster has to switch too. That includes `ImportBookFragment`, `BookView`, `PrivateRecommendationActivity`, `SearchResultFragment`, `ReaderBookDetailsFragment`, and the posts of 9, 10, 11 and 12 in `BookPresenter`. The Java `switch` cases in `SearchResultFragment` need the constants to be compile-time `static final` values. The comments that still quote numbers, such as "Code 11 reloads the shelf", should probably be updated as well, and the remaining usages in the project still need a search.

A test should pin each constant to its current integer value. It should also confirm that this fragment still reloads the shelf for every code it handles today, still toggles edit mode for 1 and 2, and still ignores any import codes outside 0, 2, 3 and 4.